Fragments hand an analytics event to a builder-creating method that goes by many names: buildEvent, newEventBuilder, createEventBuilder, logEvent, prepareEvent, createEvent. The speech speed dialog's save tap uses one of these too. Every caller should use one agreed name, so the tracking code reads the same everywhere.

Today the save branch of RadioClickListener calls speechSpeedDialogFragment.buildEvent with an AnalyticsEvent for "speed_popup", 4, "save". If a builder comes back, it converts speechSpeedDialogFragment.speed to text and attaches it as audio_speed. Other callers do the same job under different method names, and some (OrderManagementAction, CampaignFormAction) even use different result types, with OrderManagementAction also using a different event type. That is the inconsistency I am removing. I am moving every caller to createTokenWith, which returns an AnalyticsEventBuilder. I'll confirm that the fragment's base class exposes it with that signature rather than assume it.

This is a rename only. The null check on the builder stays, and so do the speed-to-text step and the audio_speed parameter. The nearby comment still says buildEvent, so it needs a look. A test should check that a save tap sends "speed_popup"/"save" with audio_speed equal to the current speed, and that nothing is sent when the method returns null.